Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. Since `findViewById` is now generic, these casts are redundant noise that linters flag. We want them gone everywhere, including the lecture card fragment, with behaviour unchanged.

In `OfflineLectureFragment`, the card-building code casts each result of `cardView.findViewById(...)` to `ImageView` or `TextView` before assigning it to the avatar, name and profile locals. `initView` does the same when it casts to `LinearLayout` for `lectureCardsView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. Dropping them leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I leave the `(ViewGroup)` cast on the `LayoutInflater.inflate` result alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same cleanup covers the sibling lecture fragment, the web view title bars, the chat input, the discovery column, the audio test and the daily endless fragments. There is no new logic to test. A build without redundant-cast warnings and a quick check that the lecture cards still render is enough.